The camera heart-rate analyzer class sits in the androidx.camera.core.impl package under an unreadable name. It also serves as the native-ad loaded listener. That makes the camera setup, the ad manager and the tests hard to read. The class should live in the app's own package under a name that describes it.

The camera setup builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It hands uw1YspPS1UkWo_2(model, 7) to setAnalyzer on a single-thread executor. That class implements both ImageAnalysis.Analyzer and NativeAd.OnNativeAdLoadedListener, and it picks its behaviour from the kind argument: 7 means the heart-rate analyzer, 5 means the ad listener. It is declared in androidx.camera.core.impl, a library package that is not ours. The name says nothing about what it does.

I am moving it to app.listeners and renaming it AnalyzerOrAdLoadedListener. The name reflects both roles. I am not splitting the class. That would touch its internals, and here I only want the rename. Its constructor signature and the kind codes stay as they are, so each call site just swaps the name and the import. Those call sites are this camera setup, NativeAdManager's forNativeAd, and the feed helper plus one direct analyzer in HeartTest. The HeartTest analyzer tests should still pass without changes beyond the name and import, which pins down that behaviour is the same. I should also search the project for any other references to the old name.